In the car list screen, choosing a new default car or deleting the current default does not reach the screen that opened the list. The new default never comes back to the caller, and after the default car is deleted the caller still gets the old one. The screen should hand back whatever default is current each time the list successfully reloads, so the caller stays in sync.

Right now the activity result only changes when the reloaded list binds a default row, as the comment on the default radio's click handler says. The radio handler sets defaultCarinfo to rootBean.getCar() before the server answers, and the delete handler clears it to "" when the deleted row has getDefaults() equal to "1". Neither change reaches the caller unless a default row is bound later. In the delete case, a result passed to setResult earlier keeps its old value, so the caller gets a car that no longer exists.

The list response handler runs after every reload, and these actions probably reload the list. So I'll call setResult(UserCarListActivityResult, ...) with defaultCarinfo under the "result" extra as soon as carList.getError() == 0. I put it before the null or empty root check so that an empty list still reports "" after the last default is removed. A row that binds as default later can still override this if the binding code calls setResult, which needs a look. I'll update both comments. A test should check that deleting the default car and then reloading returns an empty "result", and that selecting another default returns that car.